After the app's init call, the resource list (gift animations and similar) is stored, but the files it names are never fetched onto the device. Gifts and effects then lack their assets. The files that are missing locally should be downloaded once the init data is saved.

In AppInitRepository, the init observable runs a doOnNext that calls AppResources.update(it), which saves the whole entity to SP. The stream ends there. Nothing starts fetching the files that the saved resources point to, so the device only has metadata. I want the download to begin right after the save, so it works from the fresh list. I will add a second doOnNext after the update that calls ResourcesUtils.startDownloadService(). Chaining it means it runs only when an entity is emitted, after saving, and never on error. I expect the service to skip files already on the device, but that still needs a check.

I also need to check what thread this runs on and whether starting the service from there is allowed. A test should run the init and then check that DownloadService was started.